Two gaps in what the USB stack generates. First, a device set to the Vendor class with Microchip's signed VID/PID pair (0x4D8 / 0x53) should also get the signed Windows driver package (the catalog and its readme) under the USB utilities folder. Without it, users must find the driver themselves. Second, in the USB host, the CDC Host parity and stop-bit settings should reach the generated CDC configuration and the line coding the driver sends. Turning the USB interrupt off should make the host configuration use polling. Today only the baud rate is checked to carry through.

The host test currently covers a small part of a CDC plus HID mouse host project. It checks the targeted peripheral list count, the CDC support define, the 115200 baud rate in usb_host_cdc_config.h, and that the HID host source is present. It does not cover parity, stop bits or the USB interrupt setting. On the device side, nothing checks that a vendor-class device using Microchip's own signed VID/PID gets the matching signed driver files. I expect the generator and templates need fixing for each of these, so the tests have to state the wanted outcome precisely.

For the host, I set "CDC Host:Parity=Even", "CDC Host:StopBits=2" and "USBI.enable=disabled" alongside the existing baud rate. I then expect USB_CDC_STOP_BITS to be 2 and USB_CDC_PARITY to be 2. Even parity comes out as the number 2, not the word, which matches the CDC line coding encoding. I also expect usb_host_cdc.c to assign lineCoding[address - 1].parity = USB_CDC_PARITY, so the setting reaches the device and does not stop at a define. With the interrupt disabled, usb_host_config.h should define USB_POLLING. I keep the baud rate check and hold the config text in a local so each file is looked up once.

For the device, the new test opens the same PIC24FJ128GB204 and adds USB. It sets DeviceClass=Vendor, DeviceVID=0x4D8 and DevicePID=0x53, then generates. I check that mchpwinusb.cat and "Readme Signed Driver Package.txt" exist under mcc_generated_files/usb/utilities. I test the files on disk with Files.exists rather than through the returned text map, because the catalog is probably binary and may never appear there. That needs the java.nio.file.Files import.

The change to the templates and the generator is probably elsewhere. This includes the condition that copies the package only for that exact VID/PID pair under the Vendor class, plus the parity and stop-bit mapping and the polling switch. A second test with a different PID should probably check that no package appears. For now I pin down the positive case.